In the grid adapter, cell and image backgrounds are set by parsing hex colour strings such as "#000000" and "#FFFFFF" every time a view is bound. The code should say plainly which colour it means and do no needless parsing. The highlight and tag behaviour must stay exactly the same.

In getView, the adapter gives every recycled cell a colour and a tag. The cell is black with tag 0 unless its position equals Main.seleccion, in which case it is white with tag 1. The ImageView also gets a black background. Each of these calls runs Color.parseColor on a literal string, so the string is parsed again on every bind while scrolling. The colours are only black and white, so the framework's Color.BLACK and Color.WHITE constants give the same int values directly. I am using those rather than moving the strings into colour resources, because this is a small cleanup and does not add theming.

The tags, padding, scale type and branch structure all stay as they are. A check should confirm that the cell at Main.seleccion is white with tag 1, that recycled cells fall back to black with tag 0, and that the image background is still black.